The blur setup in RoxFocusOperation wraps the same objects in extra local names, so the mip-map texture and the output frame buffer each go by two names. That makes the method harder to follow. Each object should be referred to by one clear name, with behaviour unchanged.

Right now the method assigns sourceVirtualMipMapTexture to gMipMap. A few lines later it copies gMipMap into mipMapRegionRects, which is the name then used to set blurLevel and stepCount. Further down, frameBufferTexture is put into gCanvas only to call changeSize on it. None of these locals does anything, since each one just refers to the same object. A reader has to track that gMipMap, mipMapRegionRects and sourceVirtualMipMapTexture are all one texture.

I'll drop gMipMap and bind mipMapRegionRects straight to sourceVirtualMipMapTexture, keeping the name the later code already uses. That leaves the blurLevel, stepCount and other uses untouched. For the canvas, I'll call changeSize directly on frameBufferTexture with the same totalWidth and totalHeight arguments and drop the gCanvas local. I still need to check the rest of the method for any other uses of gMipMap or gCanvas before removing them. This is a pure rename, so existing rendering tests should give identical output with no new assertions needed.